In the admin demand requests screen, when no stored zone matches the loaded zones, the zone label does not show a zone name while data reloads with no zone selected. Also, the cached complete and incomplete tab fragments outlive the screen after it is destroyed, so a reopened screen can reuse stale ones. Both need fixing.

In the zone-loading callback, when no matching zone is found, selectedZone becomes null and reloadData runs with null, but tvZone is left as it was. The label then does not match what the list shows. In that branch I want tvZone to show the first loaded zone's name through setTextEx, using it.firstOrNull() so an empty list does not throw. selectedZone stays null, so the query itself is unchanged. Only the label changes.

comleteFragment, comleteTabFragment, incomleteFragment and incomleteTabFragment are probably shared references kept outside the instance, perhaps in the companion object, and nothing clears them. I want to null them in onDestroy, but only when incomleteTabFragment is in this instance's lst. That way, a newer instance that has already filled these references does not lose them when an older one is destroyed. I still need to check where lst is filled and that incomleteTabFragment is always added to it. A test should confirm that after destroying and recreating the screen it builds fresh tab fragments, and that tvZone shows the first zone name when no stored zone matches.